On the favourites screen, tapping delete twice quickly on the same row, or swiping a row that is already being removed, passes a position of -1 into the delete path and can crash the app or remove the wrong entry. Also, after a delete or an undo, the rows below keep stale numbers and colours until they happen to be redrawn. A repeated tap should do nothing, and the remaining rows should show correct details straight away.

Today deleteItem takes whatever position it is given and indexes favoriteTitles and favoriteSubtitles with it. Both the swipe handler in the activity and the delete button read getAdapterPosition(), which returns NO_POSITION (-1) once the row's removal is underway. The swipe handler's comment even says deleteItem receives that -1 unchanged. A second tap therefore calls get(-1) on the lists. I could make each caller filter the value, but the guard belongs in deleteItem itself. That way every path is covered, so the adapter returns early on NO_POSITION and the swipe comment changes to say it deletes nothing.

The stale display comes from notifyItemRemoved and notifyItemInserted. They move the rows below without binding them again, so anything derived from the position at bind time, such as the numbering and colours, stays wrong. I'll follow each call with notifyItemRangeChanged from the affected index over favoriteTitles.size() - position rows. The click handler already reads getAdapterPosition() at click time, so its comment only needs rewording. I'm not switching to notifyDataSetChanged, because that would lose the remove and insert animations. The undo path gets the same range refresh after reinserting. For the test, I'll undo back to two items, tap the same row's delete button twice, and assert the count is 1 and the saved titles match the single survivor.